The profile tests only check that a command run straight through the command manager from a bare activity opens the right screen. Real users reach these screens by tapping a notification. That notification carries a dorvalia:// command, which goes through the splash screen and then the main screen before it runs. Today nothing covers that path, so a break in how splash hands the command to main, or in how main runs it, would go unnoticed. The profile tests should start from the notification's entry point instead.

Right now ProfileActivityTest builds a plain Activity as host and calls CommonDorvaliaCommandManager.executeCommand on it with "open_native_profile" and the key/value pairs other_user_idx=1 and refer_from=card. It then reads the host shadow's nextStartedActivity to build ProfileActivity. ProfileSearchActivityTest does the same for profile_search with query=chef. That skips how a real notification arrives. The command comes in as a full dorvalia:// URI in the "dorvaliaCommand" extra on the SplashActivity intent. Splash passes it on to main, and main is what finally runs it.

I want both tests to enter through SplashActivity with that extra set to the URI string, for example dorvalia://open_native_profile?other_user_idx=1&refer_from=card. They then take whatever activity was started last and build the target screen from it. The splash-to-main driving is the same in both tests, so I use shared helpers in the unnamed package: startMain takes the splash intent and brings up main, and nextStarted returns the intent main fired. Those helpers still need a check that they really run splash, then main, then the command, and don't shortcut any step. The URI query parameters must also parse into the same values the pair-based call used to pass.

What the tests should pin down stays the same: the other member's profile loads from the stub server with their introduction "I like hiking.", and searching "chef" shows the matching members as rows. Each test now also fails if the notification's command is lost or mangled between splash and main. The Activity and CommonDorvaliaCommandManager imports go away, and the class comments should describe the notification path.